The lucky block reward code is cluttered with redundant noise that compilers and IDEs flag as warnings. Calls to `World.spawn(location, SomeEntity.class)` are wrapped in explicit casts to the entity type. `p.getPlayer()` is called on objects that are already a `Player`. Literal offsets like `(float) 1.5` are cast before being passed to methods that take doubles. This makes the rewards harder to read and buries real warnings. Please clean these up across the reward and wand code without changing what any reward spawns, where it spawns it, or how it behaves.

In `LuckyRewards01`, several rewards spawn mobs with `p.getWorld().spawn(location, X.class)` and cast the result to `X`. Reward 41 does this with a Witch, reward 79 with sixteen Sheep, reward 83 with four Ocelots, and reward 91 and the ghost setup with Skeletons. `World.spawn` is generic in the class argument and already returns that type, so each cast repeats what the compiler knows and produces a redundant-cast warning. Reward 41 also goes through `p.getPlayer().getWorld()`, even though `p` is already a `Player`.

The fix is to drop the casts and call `p.getWorld()` directly. I looked at keeping the casts for consistency with the `world.spawnEntity(..., EntityType.BAT)` call in the ghost reward. That call is different: `spawnEntity` returns a plain `Entity`, so its `(LivingEntity)` cast is still needed and stays. Mixing the two is fine. Only casts that add nothing go.

I have to keep the behaviour identical. Reward 41's comment notes that the witch spawns in the player's world while the bats use the block's world. I leave both world choices as they are, because this is a tidy-up and not a change to where things spawn. For `p.getPlayer()` on a `Player`, the call should give back the same object, so `p.getWorld()` and `p.getLocation()` resolve to the same world and position. All spawn offsets stay the same. That covers the half-block spread in reward 79 and the ocelot offsets three blocks up in reward 83. The colour assignments, names, sitting and baby flags, and equipment are all untouched.

The same pattern appears elsewhere, and I clean it up there too. `LuckyRewards02` casts the ArmorStand, Giant, Bat and ExperienceOrb spawns, and calls `p.getPlayer()` around `spawnFallingBlock` and the orb spawn. In `LuckyBlock`, the no-money sound uses `p.getPlayer().getLocation()`. In `LuckyMagicWands`, `Location.add` receives `(float) 1.5` and `(float) 2.5` for the TNT and slime spawn heights and the throw effects. Those float casts are pointless because the arguments widen back to double. Since 1.5 and 2.5 are exactly representable as floats, removing the cast does not move anything by even a rounding step. I will search the rest of the project for further `(X) ...spawn(..., X.class)` and `getPlayer()` uses on `Player` values and treat them the same way.

One edge case to watch is a cast that is not redundant: spawning one class and casting to a different type, or a `spawnEntity` result. Those have to keep their casts or the code stops compiling. The other is any place where the receiver is an `OfflinePlayer` rather than a `Player`. There, `getPlayer()` can return null and actually does something, so it must not be stripped blindly. In the lines I am touching, `p` is typed as `Player`.

For verification, the main check is that the project compiles cleanly with fewer warnings and that nothing changes in game. A test, or a manual run of the affected rewards, should confirm a few things. Reward 79 still yields sixteen sheep with the same colours. Reward 83 still gives four named baby ocelots, each set sitting. The witch in reward 41 and the skeletons in reward 91 and the ghost still carry their custom names and equipment. The wand throws still launch TNT, slimes and magma cubes from the same heights above the player.